The squad code is hard to follow because its names describe the wrong things. The flag that means a soldier is riding the vehicle is called "paused". The flag for a soldier manning a turret is called "mounted". The routines that board and leave the vehicle, take and leave a turret, and check whether everyone is aboard have generic order or formation names. The game-side vehicle state is labelled as a "route cursor". I want every one of these names to say plainly whether it is about the vehicle or the turret, with no change at all to how the game plays.

Today Unit carries two booleans with misleading names. When `paused` is set, `draw` returns early and `takeDamage` ignores the hit. The movement step also refuses tiles where `Level.collisionAt` returns 3, which the comment calls cover, and the deferred-unit handling skips `setState` for these units. That is a soldier sitting inside the vehicle, not a paused one. When `mounted` is set on a friendly (type 0), `fire` spawns its projectile from `Game.playerPosition` rather than its own position, and `draw` uses sprite index `6*8 + bearing`. That is a soldier on a turret. The static helpers hide intent the same way: `orderMove`, `clearOrders`, `orderGroupMove`, `spreadFormation` and `allReady` actually board the vehicle, leave it, take a turret, leave it, and check whether everyone is aboard.

The cause is purely naming. The behaviour is right, but anyone reading `orderMove` would expect pathing, not "hide the squad inside the vehicle". On the Game side, the vehicle's sprite, position, state, health and facing sit under route names, and `canSelect` and `isOverHub` really mean "over the vehicle" and "over a turret". So I am renaming consistently across Unit, Game, Enemy (`findTowerAt` becomes a turret lookup) and Level, which calls the vehicle clear and place routines.

I will keep the two flags as separate booleans rather than folding them into one mode field. `draw` tests the vehicle flag before anything else, and the turret check sits further down in the sprite selection. Movement, `takeDamage` and `allInVehicle` look only at the vehicle flag, while `fire` and `leaveTurret` look only at the turret flag. A single enum would force me to reason about whether both can ever be true at once and would risk changing ordering. A straight rename keeps every condition byte-for-byte equivalent.

Several quirks have to survive untouched. Boarding marks the leader as in the vehicle even when `friendlyCount` is 1 and returns early. Units with a nonzero `deferred` are not moved to the destination, but any unit already aboard gets `deferred` reset to 0 and its state set to 0. Mounting a turret clears `inCover` only on non-deferred units. Leaving the turret still spaces units 12 px apart. `allInVehicle` still skips units in state 4 or 5. I will reword the comments so they talk about the vehicle and turret instead of pausing and mounting, and leave the logic alone.

The tests reach these fields and methods by string name through reflection, so the compiler won't flag stale names. VehicleTest, TurretTest and MissionRulesTest must switch to the new field names: the vehicle and turret flags, `vehicleSprite`, `vehicleHealth`, `vehicleState`. They must also switch to the new method names: `placeVehicle`, `getVehiclePosition`, `isAtVehicle`. Any other callers of the old Unit statics, probably in Game's input handling, still need a look so nothing keeps calling a name that no longer exists.

The tests should pin down that nothing changed in behaviour. Pressing fire near the vehicle puts every friendly aboard, and pressing again clears the leader's flag. Driving keeps the leader at the vehicle's position and runs over an enemy. One rocket drops vehicle health to 30 and the squad stays aboard, and a second rocket sets vehicle state 2 and ejects the leader. For the turret, fire puts the leader on it at the turret's position, and fire again takes him off.